When a content Uri can't be opened, turning it into a local file crashes with an exception instead of giving back null. Also, the Uri's last path segment names the cached copy as-is, so odd names such as empty, "." or ".." can produce a bad target. Missing content should yield null, and the copy should always land directly in the cache directory under a usable name.

For non-file Uris the function currently asks `context.contentResolver.openInputStream(uri)` for a stream and returns null only if that call returns null. The resolver reports a missing or unopenable document by throwing FileNotFoundException, though, and that escapes to callers that expect null. So I wrap the call in a try and map that exception to null before the existing `?: return null`. I'm catching only FileNotFoundException, not everything: other failures such as a SecurityException are probably real bugs and should stay visible.

The target name comes straight from `uri.lastPathSegment`. I pass it through `File(...).name` so only the final component is kept. Then I fall back to "content" when the result is empty, "." or "..". Those values would otherwise make `File(cacheDir, name)` point at a directory or at the cache's parent, not at a file. Tests should check three things: an unopenable Uri returns null; segments like "a/b.txt", "..", "." and an empty segment all resolve to a file directly under cacheDir; and file-scheme Uris behave as before.